In the theme fragments, some local variable names mislead readers. One holds a minimum height but is named as a maximum. Others are opaque, like `_f`, or name the wrong widget type. Rename them so each name says what the value is, with no change in behaviour.

In ThemeFragment_4_1 the content container's height is computed from `Base.displayMetrics(getActivity()).heightPixels` minus `Base.navigationBarHeight(getActivity())`. The result is passed to `setMinimumHeight`, and the comment already calls it the minimum height. The variable is named `maxHeight`, which contradicts both. Anyone tuning the layout could reasonably think a cap is being applied. Renaming it `minHeight` fixes this, and the arithmetic and the call stay exactly as they are.

The same cleanup applies in sibling fragments. In ThemeFragment_5_1 and ThemeFragment_6_1, `_f` becomes `imgFile`. In ThemeFragment_6_1, `redeemTV` becomes `redeemBtn`, because it is cast to `Button`. That rename must cover every use, including the argument passed to `CouponRedeemTouchListener`. Other theme fragments probably have similar names and still need a look. These are pure local renames, so no new test is needed. Compiling and confirming that the layouts look unchanged is the check.